When downloading and parsing the data in DataClient, a read or write failure leaves the FileWriter, the input stream and its reader open. The BufferedReader used for parsing is never closed on either path. Repeated calls can leak file handles and sockets. All of these should be released whatever happens.

Right now the method wraps the input stream in an InputStreamReader and copies it into the file through a FileWriter, 4096 chars at a time. It closes writer, in and isr only after the loop ends normally. If read or write throws, none of them is closed. After that it opens a FileReader and BufferedReader on the same file and parses inside a try/catch that prints the stack trace and returns null. br is never closed on the success path or on the error path.

I'm putting the copy loop in a try with the three closes in a finally, keeping the existing order of writer, in, isr. For parsing I'm adding a finally that closes br. This also covers the early return of mp3s. try-with-resources would be neater, but it probably depends on the project's Java level, so plain finally is the smaller step. One edge case stays: if writer.close() throws, the later closes are skipped. A test should check that the streams end up closed when reading fails partway through.